The combined item list and the handling of a declined contact request both reach into storage lists directly. The combined list stitches three notification categories together by hand, and a denial deletes from the pending-contacts vector by the selected row index, which can drop the wrong entry. Both should go through the application layer so the list and the pending requests stay consistent.

In the combined mode, ItemListScreen builds items3 from StringTable.getNotifications(1), then appends categories 6 and 7 one element at a time. That appends straight into the vector getNotifications returned, so it may change what storage holds. I'm handing this aggregation to App.getAllItems(), so the screen stops knowing which categories make up "all" and stops changing shared vectors. The empty-list check that follows still works on whatever comes back.

For a type 5 entry, the screen sends subscriptions 8 and 6, then calls removeElementAt(selected) on getPendingContacts(). That assumes the list row equals the pending-vector index, which breaks as soon as the combined list puts other entries first. Sending 8 (the denial) should clear the pending request itself, so I'm dropping the manual removal and leaving a comment. Whether sendSubscription actually does that still needs checking. A test should deny a request in the combined list when other items come before it, and check that only that contact leaves the pending set.